The match list adapter casts every view it looks up by id to a specific layout class, such as LinearLayout for the data and section rows and RelativeLayout for the two match slots, just to set visibility or a click listener. Those casts add nothing, because the calls they make exist on plain View. They also tie the adapter to the exact root type of each layout, so changing a container in the XML would crash the list at runtime. I want these lookups freed from the layout class, with the list looking and behaving exactly as it does now.

Right now getView in MatchListAdapter toggles data_layout and section_layout by casting the result of findViewById to LinearLayout. It handles sub1_layout and sub2_layout by casting to RelativeLayout. After each cast the only calls are setVisibility and, for the two slots, setOnClickListener. Both are defined on View, so the casts do nothing useful. Their one real effect is a ClassCastException if anyone later changes the container type in the row layout.

The fix is to drop those casts and call the methods straight on the View that findViewById returns. Once that is done, nothing in the file uses LinearLayout or RelativeLayout, so both imports can go. I am keeping the TextView cast on time_txt because setText really needs it, and ImageView and BaseAdapter are still imported for their own uses. I considered caching the views in a ViewHolder to avoid repeating findViewById for sub1_layout and sub2_layout. That would change how rows are recycled, though, and this is meant to be a cleanup that keeps behaviour the same, so I am leaving the lookup pattern as it is.

The behaviour has to stay exactly as it is now. A section with no matches shows only the header. That path still calls Log.d with section.getDate(), which throws on a null message, so header sections still need a non-null date. A section with matches shows the data row. The left slot is VISIBLE when the first match has a non-empty name and INVISIBLE otherwise. The right slot is INVISIBLE when there is only one match or the second name is null or empty. INVISIBLE rather than GONE keeps the two-column spacing in place. Matches past index 1 are still ignored. None of these conditions change; only the casts go.

This sits inside a wider tidy-up. Other classes are getting the same kind of treatment: magic MediaPlayer info codes are replaced by named constants, @TargetApi(9) becomes the Gingerbread version code, an unneeded cast to Match is dropped, and vague variable names are renamed. I will keep this adapter's edit to the same narrow scope. I will also check that no other code in the adapter depends on these views being their concrete types.

Before I call it done I will compile to confirm the removed imports are unused. I will also scroll the match list with recycled rows to make sure visibility is still reset on every bind. Each branch sets the visibility it needs explicitly, so recycling should behave as it does today.

For tests, an adapter test with a mocked listener should cover a few cases. An empty section should give a visible section_layout, a GONE data_layout and the date in time_txt. A one-match section should give sub1_layout VISIBLE and sub2_layout INVISIBLE. A two-match section where the second name is empty should also leave sub2_layout INVISIBLE. Clicking each visible slot should call onMatchSelected with the right match. A useful extra check is to inflate a row where one container is a different ViewGroup type and confirm getView no longer throws.